When copying a file into the shared area fails, SharedFileManager still records the source and destination paths and hands back a URI for a destination file that may not exist. Callers should instead get a failure signal and nothing should be recorded, so no broken references get shared.

Today both copy sites in SharedFileManager call FileUtils.copyFile and only print the stack trace if it throws. Execution then falls through to originalPaths.add and the rest of the bookkeeping, and a URI for dest is returned regardless of whether the copy happened. The return value of copyFile is ignored too, so a copy that reports failure without throwing is also treated as success. I want each site to return null when copyFile returns false or throws, and to do so before anything is added to originalPaths. That leaves the tracking lists consistent with what is actually on disk.

This only makes sense if copyFile returns a boolean meaning success. That needs confirming in FileUtils, and adjusting there if necessary. Callers of these methods probably need a look so they handle null rather than assuming a URI. A possible leftover partial dest file on failure is worth checking. Tests should pin down that a failing copy yields null and that originalPaths stays unchanged, for both the false-return case and the IOException case.